Java code has no convenient way to build a coroutine scope over a given context; it can only do that through kotlinx's CoroutineScope(context). CachingRepository needs a scope made from the IO dispatcher and a supervisor job. Java callers need a simple static entry point that returns a handle to such a scope.

Activity2 is a static helper class. Right now it only forwards to ButtonKt.Button. It sets the extra bit 256 in the defaults mask and passes null for one slot. There is no static helper for building a coroutine scope, so code that needs one, such as CachingRepository, probably has to reach into kotlinx directly. I'll add a static createScope that takes a kotlin.coroutines.CoroutineContext and returns a ScopeHandle wrapping that context. It mirrors kotlinx's CoroutineScope(context) and keeps the wiring in one place. Combining the IO dispatcher with the supervisor job stays with the caller, not the helper.

I need the CoroutineContext import. ScopeHandle is not imported, so it probably lives in the unnamed package, and its constructor taking a context still needs a check. A related file also adds an import alias for CachedFetchResult as FetchResult. A test should confirm that the handle holds exactly the context it was given, with nothing added.